The vendor code screens have a few visible faults. Each one writes its log entries under the Infinix screen's tag rather than its own. Every back press shows an "Advertisement showing" toast, even when no ad appears. Some listed codes are wrong. Rows that disable or turn off a lock should dial a code starting with "#", and the Wi-Fi MAC row should dial *#*#232338#*#*. The interstitial ad is also never released when a screen closes. Users see a misleading toast and bad codes. I want each screen fixed, and the screen tests to pin down the corrected behaviour.

Right now each vendor activity sets its logTag field from InfinActivity.class.getSimpleName(). That means HuawActivity, HtcActivity, MicroActivity, MotoActivity and probably the other screens all log the interstitial load failure under "InfinActivity". The screen test encodes this mistake by reading logs for that one tag on every screen.

In onBackPressed, the "Advertisement showing" toast sits outside the isAdLoaded check. So it fires whether or not interstitialAd.show() ran, and the existing test asserts that toast unconditionally.

The fix in the activities is small. Each logTag should use the activity's own class. The toast call should move inside the branch that shows the ad. onDestroy should also destroy interstitialAd when it is non-null, alongside adView. I am keeping f.a() after the branch so the screen still closes either way. Some data needs correcting as well: HTC has Debug UI, Bluetooth MAC and device-info codes with missing or extra characters, Huawei's *#*#4636# lacks its closing *#*, and Micromax's half-rate deactivation should start with "#". Any other screens in the set with lock-off or Wi-Fi MAC rows probably need a look too.

For the test, the log tag should come from the screen class's simple name instead of a fixed string. The back-press test needs two halves per screen. In the first, the test opens the screen with no loaded ad, presses back, and expects zero toasts and a finishing activity. In the second, it opens the screen again, sets the public interstitialAd field by reflection to an anonymous InterstitialAd whose isAdLoaded returns true and whose show records the call, then presses back. It then expects show to have been called, the "Advertisement showing" toast, and the screen finishing. ShadowToast.reset has to happen before the no-ad half so the count is clean. Using getField depends on interstitialAd staying public on every screen class.

I also want a data check across all screens. It walks each list adapter and casts the rows to CodeItem. Any description matching "Disables …lock" or "lock OFF" (with the dot-all flag for multi-line text) must have a trimmed code starting with "#". Any description containing "Wi-Fi Mac" must have exactly *#*#232338#*#*. A content rule like this catches typos a per-row assertion list would miss.